The type that carries a stream server's status (song title, listener figures, online state) is named StreamInfo2. The name says nothing about what it holds and reads like a leftover numbered copy. Every Radio activity passes it into its track-info code, so readers have to look it up each time. It should get a descriptive name, with no change in behaviour.

Today showTrackInfo and applyTrackInfo in this activity take a StreamInfo2. applyTrackInfo treats null and the shared StreamInfo2.empty() instance, compared by identity, as "no server status", and then uses only the item's own title. Otherwise it reads getSongTitle() and places the song after a blank line. The branch that posts an empty status also calls StreamInfo2.empty(). The name is the only problem. The class really holds a Shoutcast server status, so I'm renaming it to ShoutcastStatus rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

This is a rename, so the empty-instance identity check must still compare against the same singleton that the callers pass in. Otherwise streams with no status would suddenly show a listener block. The sibling activities (Radio154343, 154345, 154346, 154347) and ShowTrackInfoRunnable need the same change. In the runnable, the field oddly named listener becomes status. Other users of the class probably exist too, such as the loader task, and I need to check them. A test should confirm that empty() and null still give a title-only result, and that a non-empty song title still gives "Station", a blank line, then the song.